Downloading an app update currently writes the APK to the root of shared external storage. That needs storage permission and leaves stray files there, so updates can fail when the permission is missing. The update download should go into the app's own storage and then install.

In HomeFragment, the update path opens a FileOutputStream on a file named after System.currentTimeMillis() with ".apk", placed in Environment.getExternalStorageDirectory(). Writing there depends on the external storage permission. If the user refuses it, the download probably fails before the install intent ever starts. GuanYuActivity downloads the same way. I want the file under the app's cache directory. I get that from dialog.getContext().getCacheDir(), because the code runs in the download dialog's context. Writing to the cache needs no permission. The Environment import then goes unused.

The timestamped name stays so files don't overwrite each other. The install intent still points at this file, so the package installer must still be able to read it from app-private storage, and that needs a look. GuanYuActivity switches to getCacheDir() too. The HomeMainActivity scan button should also work whether or not permission is granted. Tests should assert that the install intent's data path has the cache directory as its parent.